Several methods in DatabaseUtils store a value in a local variable and return it on the next line. One case is the Gson-parsed SettingsEntry or UserEntry when a single matching entity is found. These throwaway temporaries add noise and get flagged by static analysis. Tidy them into direct returns without changing behaviour. Sibling classes have the same pattern.

In DatabaseUtils, when exactly one JSONEntity comes back and its type equals "setting" (or "user"), the code deserialises setting.getData().toString() with Gson into a SettingsEntry (or UserEntry). It assigns the result to a local and returns that local straight away. The local is never read again, so it only adds a line. Returning the gson.fromJson call directly gives the same object and the same exceptions, and the case-insensitive type check and the else-if branch for several entities stay as they are. A null result from fromJson is passed through just as before.

I'm doing the same cleanup where this pattern appears elsewhere: ApiKeyProvider.getAuthKey, the LoggerWrapper factories, the UnitUtils time formatting and acceleration factor, and the before/after counts in BackendSyncFriendEntriesTask. In UnitUtils I keep the explanatory comments above the returns. There is no behaviour to pin down beyond the existing one. A test that feeds a single "setting" entity and a single "user" entity and checks that the parsed fields come back would be enough to show nothing shifted.